The JSON adapter for XhnRmtVideoChannelsBean no longer lines up with the bean, which now exposes its request time as a plain property and its channel list as `data`. The adapter should read and write `request_time` through that property so the video channel response still parses and serializes.

Right now the adapter handles `request_time` by calling accessor methods on the bean. When reading, it calls `setRequestTime(requestTime)` inside the `requestTimeSet` branch. When writing, it passes `getRequestTime()` to `stringAdapter`. The bean has probably been reshaped so that `requestTime` is a Kotlin `var`. If so, those explicit method calls either stop compiling or are just the wrong way to reach the property. The channel list has also moved to `data`, as `VideoModel` now iterates `model.data`. That rename probably needs a check against the adapter's handling of the list field too.

The smallest fix is to assign and read `requestTime` directly, the same way `oldStateCode` and `stateCode` are handled nearby. I'm keeping the `requestTimeSet` guard so that a missing `request_time` key leaves the bean's default alone instead of overwriting it. A round-trip test should pin down both cases: a present `request_time` value survives, and an absent one keeps the default.